The list screen tests for bookmarks, history and detected media are hard to read. Every test spells out the full local address by hand, writes out long qualified class names, and opens a screen and then waits for its rows in a separate step. They also check too little. The media test only compares a set of titles, so it would not notice a wrong or missing stored address. The bookmark test does not check which tab is current after a bookmark opens. I want shorter tests that say what they check, and that also pin down these details.

Today each test in ListsTest opens the browser at a hand-written local address, reaches the list screen through the private screen helper, and then waits separately for the adapter's item count. Calls go through Browser.open, Browser.load and Browser.web(), and BookmarkActivity, HistoryActivity and android.app.Activity are written out in full. Nothing in the tests is wrong. The noise hides what each one asserts, and every new test would copy it. The shared Browser object is getting a base address constant, a view() accessor and an intercept helper, so this file should use them rather than keep its own literals.

I'll fold the wait into screen by giving it the expected row count. Every call site but the second bookmarks one already waits for exactly one count straight after opening, so one call now says both "open this" and "once it holds this many rows". titles will take the activity rather than the RecyclerView, because every caller was passing list(screen) anyway. A small dialog() wrapper around ShadowAlertDialog.getLatestAlertDialog() removes the longest repeated expression. With the Browser members imported directly, the bodies read as steps.

I also want the tests to check more. After a bookmark row is clicked, the test checks that there are two tabs, but not that the new one is selected. I'll assert TabInfo.currentIndex is 1 together with the count. In the media test, a set of two titles says nothing about the four stored rows. I'll compare the stored addresses, with the base stripped and sorted, against v1.mp4, v2.m3u8, v3.mp4 and v4.m3u8. That pins both that the duplicate videoList message and the re-intercepted v1.mp4 store nothing twice, and that all four sources arrive. I'll keep one title check, that the v2.m3u8 row is named "M3U8 - Clips", so the format-and-title naming is still covered. The media list is read once, before the screen opens. media[0].address then stands in for the old first lookup in both the cast assertion and the final removal wait. That assumes getAll's order matches row 0 on screen, which is the same assumption the current code makes.

There is one timing point in the bookmark removal. After the positive button of the "Remove Bookmark?" dialog is clicked, the list update is probably posted rather than applied at once. I'll call idle() before reading titles, so the assertion doesn't depend on the order of looper tasks. History removal has no dialog, and its adapter updates directly, so that test stays as it is apart from the helpers. The interception loop in the media test shrinks to a single intercept(site + url) per address.

The other parts of the project change alongside this. BrowserTest picks up the same imports and site constant. MainActivityTest lets the drawer finish its closing slide before checking that it is shut. ChannelActivity's loadPlaylist and parsePlaylist become private, and the channel DAO is fetched once per load. None of that affects these tests, but I should check that nothing here calls those ChannelActivity functions.

What the tests should then pin down: bookmarks are listed in insertion order, and clicking one opens it in a new, selected tab and finishes the screen. Removing a bookmark updates both the list and the database. History is listed newest first with the date shown, and removing a row updates both. Detected media is stored once per address, with the expected names, and counted on the button. Casting without a TV shows the no-TV message, and with a connected device the row's address is cast and the controls screen starts.